In the tech-log file transfer scenario, a local boolean is named `checkTransferSize`, but it only holds a copy of `DebugFlags.verbose`. No transfer size is ever checked through it. Readers of `execute()` and `sendFile()` are misled about what decides the early breaks, the direct `handleResponse` return and the skipped `sendToBTS` call. The name should say what the flag really is, and the control flow must stay exactly the same.

In both `execute()` and `sendFile()`, the local `checkTransferSize` is assigned from `DebugFlags.verbose` and then used to steer the flow. In the response handler it makes the code return `this.handleResponse(respo)` at once. In the polling loop, when it is false, the loop breaks after `pollAction` is cancelled on a non-empty source. In the retry loop, when it is true, the loop breaks after `attempt++`. After error code 37 is set, when it is false, `fileListMessage` is sent via `connection.sendToBTS` and the method returns. The name suggests a size check, so anyone reading these branches hunts for logic that isn't there.

I'm renaming the local to `verbose` so it matches its source. I considered dropping the local and reading `DebugFlags.verbose` inline at each use. I'm keeping the local because it holds one value for the whole method, and inlining could change behaviour if the flag is flipped mid-run. This is the same kind of cleanup being done in `TechLogRequestScenario` (`assertionsEnabled` to `alternateFlow`) and `LogFileExtractor` (`threshold` to `btsId`).

The rename has to cover every use in both methods. The inner handler probably captures the `execute()` local, so it must be renamed there too. Every condition and its negation must stay exactly as it is. A test should pin down unchanged behaviour with the flag both off and on: the break points in both loops, whether `sendToBTS` is called on the error path, and the direct `handleResponse` return.